The owner self-recommendation list tests for job E4 assume user U1 has exactly one row, its claim of listing E1. They fake the agent-entered case by rewriting that claim's source to "entered by the agent" before the screen opens. The stub server's seed data now gives U1 a real agent-entered listing, 凤凰和美 2室2厅 毛坯 115㎡, marked 已上架, alongside the claim. The tests should run against that data. They should show that the claim can be recommended and edited while the other row is present, and that deleting the agent's listing leaves the claim in place, both on screen and on the server.

The recommend-and-edit test now waits until the adapter holds exactly one item and reads row 0. It checks that row's title is 湖南路花园 1室1厅 精装 67㎡, taps its recommend button, and takes the first saved zijian record for U1 as the new recommendation. The follow-up edit checks also read row 0. The deletion test changes the first saved zijian record before launching the list, setting laiyuan to 2. It then deletes that row through the more menu and expects the no-data view to be visible, the RecyclerView to be GONE, and the server's zijian store to be empty. Against the new seed data all of this is wrong. U1 has two rows, the agent's listing comes first and the claim second, and a delete can no longer empty the list.

I am not going to keep the mutation and filter around it. The old approach turned the claim into something it is not, and the seed data already has a true agent-entered row. Using the real row also tests something more useful: a list that mixes an agent-entered listing and a claim, where each row gets its own controls and actions.

The recommend test now waits for two items and works on row 1 throughout: the title check, the recommend tap, the visibility of the follow-up edit button, and the 查看房源明细 label. The saved record becomes index 1 in savedBy("zijian", "U1"). That assumes the seeded agent record sorts first and the claim's record second, which matches the row order. That ordering is probably worth a quick check in the stub state.

There is a layout edge case. getChildAt(1) only exists if the RecyclerView actually lays out a second row. At Robolectric's default screen height the second row may fall below the fold and never be bound. So I will give the class a taller screen with the h1200dp qualifier, and note in a comment that it is there so both of U1's rows are on screen. Child index matching adapter position also depends on the list never scrolling, which holds because nothing scrolls it.

The deletion test drops the mutation. It waits until more than one child is laid out, then asserts that row 0 is 凤凰和美 2室2厅 毛坯 115㎡ with status 已上架, so it is clear which row gets deleted. After the more menu, the delete entry and the confirm tap, it waits for a frame in which both the adapter count and the child count are 1. The remaining row must be 湖南路花园. The toast is still 删除成功. The server must hold exactly one zijian record, and its est_row_id must be E1. Checking the surviving record's identity, not just the count, is what shows the right row was removed.

Other tests depend on the same seed data. The claim-failure test in the details actions suite asserted an empty zijian store. It now needs to expect one record, U1's agent-entered listing, and a short note should say why. Any other test that counts zijian records or assumes U1 owns a single listing probably needs the same review.